Incoming data from the connected device is sometimes wrong or crashes the app. When notifications arrive quickly, a message can be built from a later packet's bytes instead of the one that actually arrived. Location speed reads as zero for many values. Connecting to a device model the app does not recognise crashes instead of being reported as unknown. After a disconnect, reconnecting crashes as soon as commands are queued or responses arrive. Each incoming notification should be handled with exactly the bytes it carried, speed should always be decoded, and unknown devices and reconnects should work cleanly.

Right now `GattCallback.onCharacteristicChanged` posts a task holding only the characteristic object, and the value is read with `getValue()` later, when the task runs on the main handler. Android reuses that characteristic object, so a second notification can overwrite its value before the first task runs. In `onCharacteristicUpdated`, the RX branch feeds `characteristic.getValue()` into `responseBuffer`, and the outbox branch wraps `outboxCharacteristic.getValue()`. That is how chunks get duplicated or lost and how the source MAC is misparsed. The fix is to read the value when the callback fires and pass it through `CharacteristicChangedTask`. Then both branches use the `value` parameter the method already receives. Re-reading from the characteristic more carefully would not help, because the race lies in the object itself.

The speed decode masks out a 10-bit field across `bytes[10]` and `bytes[11]`. It then keeps the result only if `((bytes[11] >> 2) & 1) == 1`. That bit is the lowest bit of the speed field itself, not a separate flag, so every speed with an even tenths count comes out as 0. I am dropping the condition and always dividing by 10. The heading and altitude decoding stays as it is.

The connected handler calls `connectDevice.initialConnection()` unconditionally. For a device the factory does not know, `connectDevice` is null, which is meant to be reported through `UnknownDeviceTask`, but the code throws first. I am guarding the call. The usage timeout and the delegate's `deviceConnected` call still follow. In the disconnect cleanup, `transferQueue` and `responseBuffer` are set to null, and the next connect does not rebuild them. I am resetting them to an empty `CommandQueue` and `MessageChunkCombiner` instead. This still discards any partial state from the old link.

Tests should cover several cases. Two notifications posted back-to-back, with the second changing the characteristic before the first task runs, must leave the first payload intact. Speed bytes whose field is even and nonzero must decode to a nonzero value. An unknown device must reach the connected handler without throwing. A disconnect followed by a reconnect and an incoming RX chunk must assemble a message normally.